The saved cards and wallets bottom sheet no longer builds against the current helper classes and the cards adapter. Reading the stored mobile number, getting the application context for the empty-state tint, and passing the payment flag to the cards adapter all use forms those classes no longer offer. The fragment needs to compile again and keep working exactly as before: the same phone prefix handling in the mobile-number dialog, the same light blue empty-state styling, and the adapter still told whether the sheet was opened for a payment.

Three spots in CardsWalletsFragment use older helper APIs. The mobile-number dialog reads AppManager.getInstance().getMobileNumber(currContext!!) straight into a local and then calls startsWith on it to strip a +374 prefix or a leading 0. The empty-state branch tints emptyMessageText and messageTail through ArmedApplication.getContext()!!. After building a CardsAdapter, the fragment sets cardsAdapter!!.payment = isPayment. Other fragments are being brought in line the same way, for example PermissionsHistoryFragment moving to ArmedApplication.context and VolleyRequestHelper.getInstance(). So this is a follow-on fix, not a change in behaviour.

The fixes are small and local. The helper's context accessor is now a Kotlin property, so I use ArmedApplication.context!! and keep the existing non-null assertion. The adapter's flag is now exposed as isPayment, so I assign to that name. getMobileNumber probably returns a nullable String now. The prefix logic needs a String, so I assert it with !!, which matches how the rest of the fragment already treats values it expects to be present. I'm not redesigning the prefix stripping or the empty-state layout here. The point is to compile against the new signatures while keeping the same flow.

One edge case needs a look. If no mobile number is stored when the dialog opens, the assertion throws before the field is filled. I need to check whether AppManager can really return null there, or whether every path into this dialog guarantees a saved number. A test should show that the fragment builds, that a stored "+374…" or "0…" number shows only its local digits, that the empty state still gets the light_med_blue tint, and that the adapter's isPayment matches the fragment's isPayment.